The course-search screens use confusing names. The log tags are numbered per class: TAG4, TAG5, TAG6 and TAG7. The static date selection on SearchCourseActivity is called calendarController, although it is a SelectedDays holding the first and last picked day and controls nothing. Some locals have throwaway names such as layoutParams2, position2, holder2 and organizations1. These names make the search and index screens harder to read and to change. The wanted outcome is that every name says what it holds, with no change in behaviour.

Today SearchCourseByCollegeFragment has a private static TAG6 that it uses only for Log.e calls. Its refresh Handler and its class-picking click path both read SearchCourseActivity.calendarController.getFirst().getDate() to build the yyyy-MM-dd date passed to loadDayCourses. The teacher fragment does the same with TAG7, SearchCourseActivity uses TAG5, and IndexFragment uses TAG4. None of these numbers carry meaning. Each tag is private to its class and is set from getSimpleName(), so every one can simply be called TAG.

The static field is the misleading part. Its type is SimpleMonthAdapter.SelectedDays<CalendarDay>, and its doc comment already says it holds the selection last assigned by initDatePicker or by onDateRangeSelected. So it should be called selectedDays. Renaming it touches every reader. In this fragment that means the Handler and the item click path. In the teacher fragment it is the same two places. In SearchCourseActivity it covers initDatePicker and probably the onDateRangeSelected callback and the save path. These still need a look so that no reference to calendarController is left behind.

In initDatePicker the local mCalendarController5 becomes selectedDays too. That shadows the static field, so the assignment has to be written SearchCourseActivity.selectedDays = selectedDays. A bare assignment would be a self-assignment, leave the static null, and make the fragments throw when they call getFirst(). The local is also what setSelectedDays receives, so the static and the picker's adapter keep sharing one object. I could give the local a different name to avoid the shadowing. I prefer the matching name with the qualified assignment, because it reads clearly and keeps that sharing.

The other renames only describe what each local holds. layoutParams2 becomes listLayoutParams, because it holds the inner recyclerView's FrameLayout params, next to the outer layoutParams. In the nested CommonRecyclerAdapter's convert, position2 becomes coursePosition. That name must not be position, since the enclosing item's position is read nearby, for example in the position == 0 margin check. In initFolderAnimators, holder2 becomes showHolder. In IndexFragment, organizations1 and org1 become allOrgs and a plain loop variable. Renaming an overridden method's parameter does not change the override.

Risky edge cases are few. Log output keeps the same tag strings, because the value still comes from getSimpleName(). The renamed parameter and locals are used only inside their own blocks. The static field is public, so any other class that reads SearchCourseActivity.calendarController will stop compiling until it is updated. Before finishing I need to search the whole project for that name, as well as for TAG4 through TAG7, in case any other code still uses them.

Tests should pin down that behaviour is unchanged. After initDatePicker runs, SearchCourseActivity.selectedDays must be non-null. Its first and last day must equal the current day, and it must be the same instance the month adapter holds. Picking a class in the college fragment, or a teacher in the teacher fragment, must still call loadDayCourses with the first selected day formatted as yyyy-MM-dd. A clean compile is the main check that nothing was missed.